In the group member list, a member with no phone number can show the previous member's name and number when the row is recycled. Tapping call or SMS then targets that other person. If the number is missing entirely, binding the row crashes. A member without a number should show no number and start no call or SMS to anyone.

In onBindViewHolder I read memberNo into memberName. I set phoneNumber and phoneTextView only inside the non-empty check. A recycled holder bound to a member without a number therefore keeps the previous member's number in both fields. Because phoneNumber stays stale, the call and SMS actions can act on the wrong member. Later, memberName.equals(currentMemberName) throws when memberNo is null. I could add an else branch that clears the fields to empty. It is simpler to always assign memberName to both, outside the check, and leave only the icon tinting inside it. Assigning null to phoneNumber is probably what the click handlers need to do nothing, but I still need to check how they treat null or empty. I will null-guard the equals call so that a missing number falls through to the branch that shows call and SMS.

The test binds a member with a number, then rebinds the same holder to a member given as {}. It asserts the text is empty and that clicking call starts no activity.